Every Robolectric test that drives the app through a logged-in session repeats the same setup and teardown by hand. Each one starts a seeded fake server, creates and logs in a user, builds MainActivity, and then stops it, closes the chat socket, resets the session uid, clears the stored login and stops the server. SearchActivityTest is one of these, and so are the contacts, messages-list and web-view tests. The copies are drifting apart, and a test that forgets a step can leak state into the next one. What I want is a single reusable session fixture that the tests declare. Each test should keep only the setup and cleanup that belongs to it.

Right now SearchActivityTest does all of this itself. In setUp it builds a SeekServer from Store.seeded() and calls startConfigured(). It clears the stored LoginBean, UserDBBean and GroupContactBean rows. It creates Ann with StandIn.user and StandIn.logIn, checks that SessionManager carries her uid, and builds MainActivity through an ActivityController that it keeps in a field. It then opens SearchActivity with Robolectric.buildActivity. tearDown unwinds that: it runs pause/stop/destroy on the controller, calls ChatSocketClient.getInstance().exit(), clears storage again, resets the uid to -1, clears the HTTP params and stops the server. MxinFragmentTest, ContactsFragmentTest and NetWebActivityTest each carry a near copy. ContactsFragmentTest even builds its users by hand straight into the store with fixed uids and tokens.

The duplication itself is the problem. Server lifetime, login, the main activity, the chat socket, and the session row plus uid reset are not what these tests are about, and every copy has to get the order right. Dropping one step, such as the socket exit or the stored LoginBean removal, probably lets the next test start already logged in or with a live connection.

I'm moving that into a JUnit rule, AppSession, that each test holds in a @Rule field. The rule gives the test a server it can seed further, a logIn(name) that returns the user's JSON, main() for a built MainActivity, and open(cls, intent) for any other activity, and it tears all of these down. I prefer a rule to a shared base class because the tests already differ in runner setup and fields. A rule also orders its cleanup around @After without each test having to call super. With open() the rule can track every activity it built, which replaces the per-test ActivityController fields and the list NetWebActivityTest kept. This assumes open() both builds the activity with setup() and registers it for teardown, which is worth checking in the rule itself.

In SearchActivityTest the pieces left behind are the ones that are genuinely the test's own. These are the friend and group rows it seeds into DbHelper, and it still clears them before and after because they outlive a test. It also still resets MyApplication.instance.initHttpParams to null in tearDown. I'm leaving that reset here for now, though the rule may well already cover it. LoginBean clearing, the uid reset, the socket exit and the server stop leave the test. The now-unused imports go with them, and tearDown no longer throws. The other tests change the same way, and ContactsFragmentTest starts creating its friends through StandIn.user against app.server instead of writing into a local store.

The assertions should not change. The test still checks that SessionManager's uid matches the uid logIn returns, which confirms the rule restores the session the way the app does on start. It still checks that the search bar on the messages tab starts SearchActivity. The search-result tests stay as they are, and passing them through the rule shows the fixture behaves as the hand-written setup did.